Calling start() on the GIF view while a GIF is already playing misbehaves. The view reuses one decoder, so the playback thread from the earlier call keeps running and reads frames from the decoder that is now being refilled for the new stream. Two threads then push frames, and a cleanup from the old thread can tear down the decoder the new GIF depends on. A second start() should stop the earlier playback soon and leave only the new GIF animating, with nothing from the old run touching it.

Right now start() creates a GifDecoder only when mGifDecoder is null, then calls read() on it and spawns a thread. That thread reads mGifDecoder for the frame count, each frame, each delay and the final cleanup(). It loops while mIsPlayingGif is true. start() sets the flag false at the top, but a later start() on the same view probably sets it true again before the old thread checks it. So the old thread keeps cycling over a decoder whose frames were just replaced. Its frame count n is also stale, and getFrame(i) may already throw the ArrayIndexOutOfBoundsException that is caught there. Its shouldCleanUp branch can also clean up the decoder the new thread is using.

I'll make every start() build its own decoder and capture it in a final local that the runnable uses everywhere. mGifDecoder then only marks which decoder is current. The thread checks decoder == mGifDecoder in the inner for condition and in the do-while condition, so a replaced thread stops before its next frame instead of finishing the pass. A thread that is already in its frame delay still finishes that sleep first. Any cleanup it then runs touches only its own, now unused, decoder. I could add a generation counter instead, but the decoder reference already gives that identity. The stop()/cleanup() path still lets the current pass finish, and the comment should say so. mGifDecoder probably isn't volatile, so how soon another thread sees the swap still needs a look.

A test should call start() twice in a row and check three things: only the second decoder's frames reach mTmpBitmap after a short wait, the first thread ends, and any cleanup runs on the first decoder only.